The view-binding classes for the detail bottom sheets (course, grade, and the CT sheet) import `ButterKnifeUtils` and `DebouncedClickListener` from a `binding.internal` package. Other binding classes import single-letter names from `click` and `c.b`. None of these match ButterKnife's own internal helpers, so the bindings are inconsistent and hard to follow. They may not resolve against the ButterKnife library the project uses. Every binding class should use ButterKnife's real internal utility and debouncing click listener, with the same lookups and click behaviour as now.

Right now the CT detail sheet binding looks up four buttons: editCt, delCt, shareCt and cancel. It stores each one in editView, deleteView, shareView and cancelView. Each lookup goes through `ButterKnifeUtils.findRequiredView` and comes with a message naming `onViewClicked`. Each button gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(clickedView)`. Both helper types come from `binding.internal`, which is not where ButterKnife keeps them. The library provides `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and `doClick` is already the method name on the latter. So in this file the fix should only need the two imports changed, the four `findRequiredView` call sites pointed at `Utils`, and the listener type renamed. The view ids, message strings, field assignments and forwarding calls stay as they are.

I'll point everything at the library classes rather than keep `binding.internal` as a thin wrapper. A wrapper would be one more layer that has to match ButterKnife's behaviour for no benefit. The same edit applies to the grade and course sheet bindings. The week-index bindings are a bigger job. There `c.b`/`c.a` become `Utils.findRequiredView`/`Utils.castView`, and the listener's abstract method `a` becomes `doClick`. That rename is easy to miss, because the anonymous class will fail to compile if the override still says `a`. Other files in the project probably need the same sweep, and I still need to check whether anything else imports the `binding.internal` or `click` types before I can drop them.

Success is mostly a clean compile against the ButterKnife dependency. A small instrumented or Robolectric test would help. It should check that a missing required id still throws with the existing message text. It should also check that a click on each sheet button reaches `onViewClicked` with that view, and that a second click in the same frame is debounced.